Round icon buttons such as back, forward, navigate, sketch-over, desktop sharing, video back and the remote toggles sometimes come up with the translucent orange palette instead of the dark one. They should always get the opaque black body and olive disabled tint, whichever way the type value was produced.

The palette choice in CsMenuButton compares `type` against the TYPE_ constants with `==`. For a string-like type, that checks reference identity rather than content. A type value that arrives from a built string, a parsed value or another path that is not interned therefore fails every comparison. The button then falls through to the translucent orange branch. That explains why the dark palette appears only some of the time.

I'm switching each check to `TYPE_X.equals(type)`. Putting the constant as the receiver keeps a null `type` from throwing and just sends it to the default palette, which matches the current behaviour for null. I could normalise `type` by interning it where it is set, but that spreads the fix across callers. Comparing by value here is simpler. Other `==` comparisons on type elsewhere probably need the same treatment and still need a look. A test should build each of the eight listed type values with `new String(...)` and check that cBody is opaque black. It should also check that a null or unlisted type still gets the orange body.